Both places where this class configures the WebView's settings let HTTPS pages load HTTP subresources without any restriction. We want the WebView to follow the platform's compatibility behaviour for mixed content, like a modern browser, instead of allowing everything. Both configuration paths should behave the same way.

Right now both configuration paths call setMixedContentMode with the bare literal 0 on the WebSettings held in this.target. The first is the setup that picks a cache mode and sets the layer type, text zoom and database flag. The second is the one that sets the geolocation, database and app-cache paths. Zero is the platform's always-allow mode, so an HTTPS page in this WebView loads any HTTP subresource it references. I am switching both calls to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide case by case, much as a browser does, and it is less likely to break pages that still pull some passive HTTP content. I use the named constant rather than another magic number so the intent is clear to the next reader.

Both call sites have to change together. Otherwise whichever path runs last decides the mode. Any API-level guard around setMixedContentMode is untouched. A test should build the WebView through each path and check that getMixedContentMode returns the compatibility constant.